The webview util JSON helper refers to Gson through short, unclear type and method names (e, f, k, o, p, q) rather than Gson's public API, so it probably does not build against the real Gson dependency. The web bridge relies on it to serialize callback results. It should use the library's real types while keeping the same output: no HTML escaping, and "{}" on failure.

JsonUtils keeps a static gson built from `new f().a().b()`. toJson calls `gson.a(obj)`, catches any Throwable, logs it through KLog, and returns "{}". A private NumberSerializer implements `q<Number>` by wrapping the number in `o`. None of these names match Gson's public classes, so they probably won't resolve against the library. Callers depend on this helper: DeviceModule's callbacks and WebViewActivity's result callbacks wrap `JsonUtils.toJson(...)` in single quotes before handing it to JavaScript. I'm reading the builder chain as GsonBuilder, disableHtmlEscaping, create. That keeps characters like < > & = literal in strings sent to the page, and Gson would escape them by default.

I'll switch to Gson, GsonBuilder, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer. I'll keep the public static field, the catch-all, and the "{}" fallback unchanged. NumberSerializer is never registered on the builder, so it is probably unused. I'm keeping it but giving it the real serialize signature. DeviceModule's null JsonElement and annotation imports need the same treatment. A test should check four things: a plain string comes back quoted, HTML characters stay unescaped, a JsonNull serializes to "null", and a throwing object yields "{}".